On devices running API 27 and newer, SimpleRec never hears about newly installed packages. The runtime registration for package-added broadcasts only happens on API 26 exactly. Installs should be detected on every release from 26 upward, as they are on 26.

In CommonUtilities, after the database is closed, the code builds an IntentFilter for Intent.ACTION_PACKAGE_ADDED with the "package" data scheme and registers a new SimpleRec at runtime. All of this is guarded by Build.VERSION.SDK_INT==26. The comment says package-added broadcasts reach SimpleRec this way only on API 26 exactly. The manifest receiver stops getting these broadcasts from 26 on, and that restriction holds for later releases too. So an equality check leaves 27 and above with no receiver at all. That cause is probably what lies behind the missing install events.

The fix is to change the comparison to >=26 and rewrite the comment to give the real reason. Below 26 the code path stays the same, and the manifest receiver still applies there. The data scheme is still needed because the broadcasts carry package: URIs. A test should check that on API 26 and on a newer level, installing a package delivers the broadcast to SimpleRec. It should also check that below 26 no runtime registration happens, so the receiver is not registered twice.